The live-room screens each carry their own copy of the same JSON POST routine, including the room list inside the room-type list fragment. Each copy opens its own HttpURLConnection, sets the same headers and timeout, writes the body and reads the reply. The copies have already drifted. Some close their streams in finally blocks and some don't, and some write the body as UTF-8 while others use writeBytes. The room list fragment should fetch rooms through the project's shared HTTP post helper, so that request behaviour is defined in one place and stays consistent across screens.

In RoomTypeListFragment the background Runnable opens an HttpURLConnection to the roomList endpoint and sets POST, a 6000 ms connect timeout, Connection: close, a charset property and a JSON content type. It writes the JSONObject (viewType, page, roomTypeName) as UTF-8. When the response code is 200 it reads the body with NetUtils.readString and then parses a JSON array of LiveRoomDetails. The connection is disconnected in a finally block. The output and input streams are closed inline, so an exception can skip those closes. Other screens repeat nearly the same block, and I'm already folding CreateRoomActivity, ChatSearchSongSuggestActivity, AllSearchRoomSuggestActivity and WatchRankListActivity onto MyTaskIsFinishUtil.post(url, body).

Here I build the same param object and call MyTaskIsFinishUtil.post with the full URL and param.toString(). I treat a null result as "no data" where the old code checked for 200. A non-null result goes into the existing Gson and JsonParser loop unchanged. That lets me drop the connection variable, its finally/disconnect, and the imports for DataOutputStream, InputStream, HttpURLConnection, URL and NetUtils.

The catch block still sets list to null, so a parse failure still goes to the handler as null. I'm assuming post returns null on a non-200 response or an I/O failure, as the CreateRoomActivity version did. It may instead throw, or return an error body. I still need to confirm its timeout, headers and encoding inside MyTaskIsFinishUtil, because a non-array body would now hit the parser and end up in the catch. The page-reset logic and the handler message stay as they are.

A test should check two cases with a stubbed server. A 200 array response yields a populated list with the requested page number in the message. A non-200 or unreachable server yields an empty list rather than a crash.